The device helper class is harder to read than it should be. It passes bare strings to Android APIs where the framework has named constants for the telephony service and the mounted storage state. It wraps values that are already strings in String.valueOf before joining them. It stores results in throwaway locals that are returned on the next line, and it uses an unclear name for the device id in getDeviceUUID. Please tidy this up so the intent is obvious to the next reader, without changing any return value or the behaviour around null device ids.

Today getDeviceId looks up the telephony service with the literal "phone", puts the result in a local, and returns that local. externalStorageAvailable compares the storage state against the literal "mounted". getDeviceType and getDeviceUUID run their first operand through String.valueOf before concatenating. getDeviceUUID keeps the device id in a variable called pDeviceId, and the meaning of the prefix is unclear. All four storage-size methods compute an int into a local named size and then return it. None of this is wrong, but the literals hide which framework values are meant, and the extra steps add noise.

I want to replace the literals with Context.TELEPHONY_SERVICE and Environment.MEDIA_MOUNTED. These are the framework's names for the same strings, so lookups and comparisons behave exactly as before. The existing comments mention "phone" and "mounted" by value, so I will reword them to refer to the telephony service and MEDIA_MOUNTED. I still need to check whether Context is already imported in this file and add the import if it is not. I will also rename pDeviceId to deviceId.

Dropping String.valueOf does not change any output. The operand is already a String, and Java string concatenation turns a null operand into "null", which is the same thing String.valueOf(Object) returns. If getManufacturer returns null, or if deviceId is somehow still null in getDeviceUUID, the text is unchanged. Inlining the returned expressions is also behaviour-neutral. The casts to int and the two 10-bit shifts stay exactly as they are, so the megabyte arithmetic in the existing comment still holds: 2,000,000 blocks of 4096 bytes still gives 7812. The null fallback in getDeviceUUID stays in place: when getDeviceId returns null, getUUID supplies the prefix. I am not changing the structure that calls getUUID a second time for the suffix.

AppHelper.getPackageVersion has the same assign-then-return pattern, so I will collapse it there too for consistency. Its catch branch and the comment about returning the text "null" on failure are untouched. I will not go hunting through other helpers beyond that.

A test should confirm that behaviour is unchanged. externalStorageAvailable should return true only for the mounted state and false for others such as read-only media. getDeviceUUID should still start with the device id when one exists, and with a generated UUID when getDeviceId returns null. getDeviceType should still join manufacturer and model with an underscore. The storage-size methods should still return the same megabyte figure for a given block size and block count.